Robolectric tests for the main screen, covering tab switching, the login gate on the "mine" tab and the double-back exit, are hard to write with the shared test base. Tests need a quick way to drain the main looper after a click, and a way to get a specific RecyclerView row that reliably exists, without each test copying the boilerplate.

The base class `AppTestBase` already drains the main looper, but only inside `waitUntil`, which loops with a 10-second deadline and sleeps between checks until a condition holds. A tab click in `MainActivityTest` is plain main-thread work: fragment transactions commit asynchronously and only need one pass of `shadowOf(Looper.getMainLooper()).idle()`. Polling a condition would be overkill there. So I'm pulling that call out into a public `idle()` and having `waitUntil` use it, which keeps one definition of "drain the looper". The new test calls `idle()` after every `performClick()` before checking which fragments are visible.

For lists, a RecyclerView in Robolectric often has no real size, so `findViewHolderForAdapterPosition` can return null for rows that were never laid out. I'm adding a companion helper `row(list, position)` next to `texts`. It measures the list with an EXACTLY spec of 10,000 in both directions, lays it out at 0,0 to 10,000,10,000, and returns the item view. The `!!` is intentional: a row that still doesn't exist should fail the test loudly. A list whose rows add up to more than 10,000 pixels would still leave later rows missing. Nothing else in the base needs to change, and it needs the RecyclerView import.